The GalbeRio view model depends on types with unclear names: a base class called r0_2 and state-holder types MutableFlowState and StateFlowFactory from a package called flows. It should use the standard AndroidX ViewModel and kotlinx coroutines state flow, so its lifecycle and state behave predictably for collectors.

Right now GalbeRioViewModel extends r0_2, imported from androidx.lifecycle, and exposes a public state field of type MutableFlowState that StateFlowFactory.create(null) builds. These names are unclear. The class sits on the lifecycle scaffolding, so r0_2 is probably meant to be the AndroidX ViewModel, and the factory plus state type are probably meant to be the coroutines MutableStateFlow. I want the real types here: extend androidx.lifecycle.ViewModel, and build state with StateFlowKt.MutableStateFlow(null). Because the code is Java, the top-level Kotlin function has to be called through StateFlowKt. I don't want to wrap it in a helper of my own, because that would only add another indirection like the one I'm removing.

The initial value stays null, and the doc comment keeps warning collectors about that. resultHolder stays as it is. The type of state changes, so any caller that names MutableFlowState or reads state through it still needs a look. A test should check that a fresh view model's state.getValue() is null and that later emissions reach collectors.